The VirtualSpreads entity exposes the nullable `virtualSpreadIcon` column through a property and constructor parameter called `virtualSpreadNote`. The Kotlin name should match the stored column so readers and callers stop treating an icon as a note.

Today `VirtualSpreadsDatabaseEntity` declares `@ColumnInfo(name = "virtualSpreadIcon")` on a `@JvmField val virtualSpreadNote: String?`. The constructor takes a `virtualSpreadNote` parameter as well. Room maps by the column name, so storage is correct, but the property name disagrees with what the column holds. I am renaming the field and the constructor parameter to `virtualSpreadIcon` rather than changing the column name. A column rename would alter the schema that the open delegate validates and would need a migration. A pure Kotlin rename leaves the table untouched.

Because it is a `@JvmField`, Java code reads it directly. Everything that reads the field needs a look: the provider impl's two mapping sites that pass `it.virtualSpreadNote`, and probably the generated insert/update adapters and the read path in the DAO. The column stays nullable, so null icons still bind as NULL. A test should round-trip an entity with an icon value and one with null, and check both through `getAll` and `findById`.